The injector for WidgetUpdateWork is typed against two unclearly named types, a4.g_2 for the injector contract and j4.c_2 for the dependency suppliers. Anyone reading or wiring it cannot tell that it is an ordinary Dagger members injector fed by standard providers. It also does not line up with the rest of the dependency-injection graph, which should speak the standard Dagger and javax.inject vocabulary. It should expose the usual Dagger members-injector contract and take standard javax.inject providers. Its behaviour must stay the same: WidgetUpdateWork still receives its weather repository, city repository, app settings and widget work scheduler.

WidgetUpdateWorkMembersInjector holds four suppliers: weatherRepositoryProvider, locationRepositoryProvider, appSettingsProvider and remoteUpdateManagerProvider. It declares each of them as c_2, and it declares that it implements g_2<WidgetUpdateWork>. The static create factory returns g_2 as well. injectMembers calls get() on each supplier and passes the value to a static inject method that sets the field on the instance. The override comment also points at a4.g_2. The wiring is simple. The problem is only that the contract and supplier types have opaque names, so nothing tells a reader or a Dagger-generated component that this is a standard MembersInjector fed by javax.inject Provider instances.

I want the class to implement dagger.MembersInjector<WidgetUpdateWork>. Every field, the constructor and create should take javax.inject.Provider. This replaces the two imports, the implements clause, the field types, both signatures and the override comment. I could leave the odd types in place and add an adapter around them, but that keeps two vocabularies alive and leaves the call sites just as hard to read. Switching the types directly is simpler. It works because the class only uses get() on the suppliers and injectMembers on the contract, and both exist on the standard types. The body of injectMembers and the static inject helpers do not need to change.

The same change is needed in the sibling injectors: LocationPushWork, PeriodicTasksWork and CheckPrecipitationWork in the work package, and LocNotificationService and NotificationService in the service package. The two service injectors use the fully qualified dagger.MembersInjector in their implements clause instead of importing it, which also works. Anything that calls create or stores the returned value probably refers to g_2 or c_2 directly. Those callers, most likely the generated component or a factory, still need a look so they pass Provider instances. If any code still names the old interfaces after the switch, the build will fail, which helps find what is left. The argument order in create and the constructor must stay weather, city, settings, scheduler so no caller mixes up providers of different types.

A test should build the injector through create with four stub Providers and call injectMembers on a WidgetUpdateWork. It should then check that each of the four fields holds exactly the object its provider returned. It should also check that the object create returns can be assigned to a dagger.MembersInjector of WidgetUpdateWork, which fixes the new contract in place.